The Hezan reward video loader has fallen behind the request context and the other Hezan loaders. When it builds the ad slot it reads the game type and tag id under field names that the feed and interstitial loaders do not use; those loaders read `gameType` and `positionId`. It also has no path that reports an SDK load failure to the callback with the SDK's error code and message. The reward video loader should fill the slot from the same request fields as the other loaders. SDK load errors should reach the mediation layer the same way they do for feed and interstitial, so failures can be told apart and reported.

Today the loader builds its `XMAdSlot` from the `RequestContext`. It reads `rCtx.gametype` for the game type and `rCtx.tagId` for the tag id, and copies every other field across unchanged with an ad count of 1. The feed and interstitial loaders for the same network fill `setGametype` from `rCtx.gameType` and `setTagId` from `rCtx.positionId`. So the request context probably names these fields that way, and the tag id is the slot position id. I'll switch both reads to match. That way all three Hezan loaders send the same slot identity, and this file compiles against the current context.

On the result side there is a nested task that converts the loaded ad with `listener.loader.toMaterials` and calls `callback.onLoaded`. There is nothing comparable for failure. The file imports `IHandlerUtils`, so delivery probably goes through a posted task. I'll add a sibling static Runnable that holds the listener, the code and the message. It calls `callback.onError(new LoadMaterialError(code, message, new ErrorInfo(code, message)))`, exactly as the feed and interstitial loaders do. I'm keeping this as a small task class rather than an inline callback so it mirrors the success path and runs on the same thread. I still need to check that the reward video listener's `onError` actually builds this task and posts it, and doesn't swallow the error or call the callback directly.

A test should check that the built slot carries `positionId` as its tag id and `gameType` as its game type. It should also check that an SDK error with a given code and message reaches `onError` exactly once, with a `LoadMaterialError` and an `ErrorInfo` that both keep those values, and that `onLoaded` is not called.